Controllers that are generic over their view type still cast their view field back to that same type before every call, for example in SignDocumentController, ITokenController and SearchController. The casts are noise and hide type mismatches. Calls should go through the typed view field directly, with behaviour unchanged.

SignDocumentController extends ViewController<SignDocumentView>, so mvView is probably already typed as SignDocumentView through the generic parameter. Even so, the streaming-service callback casts it with ((SignDocumentView) mvView) before setStreamServiceInfo and afterSubmit. The same pattern shows up in ITokenController and its callback classes, which cast owner.mvView to ITokenView, and in SearchController, which casts mvWatchView to SearchSymbolView. These casts are leftovers. If the view type ever changed, a cast could hide a compile-time mismatch until it failed at runtime, so I would rather let the compiler check the calls.

The fix is to drop the casts and call the methods on the typed field. I keep the call order and arguments as they are, including afterSubmit(resp) running whether or not isSuccessStatus passes. I should still check that mvView and mvWatchView really are declared with the generic type in the base classes, because otherwise the calls will not compile. Nothing changes at runtime, so I don't need a new test. A successful build plus the existing controller tests should show nothing regressed.